Ad images fail to load when the server sends a relative image path, such as one without a scheme, instead of a full URL. The loader should resolve such paths against a configurable base, set through the vellezo.image.url system property, so the images show up. Full URLs must keep working unchanged.

Right now downloadFileAsync hands the string straight to URL(url) inside the executor task. A path like "/img/ad1.jpg" has no scheme, so the constructor throws MalformedURLException. The surrounding try probably turns that into a failed load, so the row never gets its image. The server apparently sends some image paths relative to an image host. The host isn't fixed in the app, so I'll read it from the system property vellezo.image.url. I don't want to hardcode a base or change the calling code.

I'll add a small resolve helper and call it where URL(url) is built now. If the property is set and the string doesn't contain "://", I build URL(URL(base), url). Otherwise I fall back to URL(url), which keeps today's behaviour for absolute URLs and for the unset property. The two-argument URL constructor follows standard relative resolution, so whether the base ends in a slash and whether the path starts with one both change the result. A malformed base throws inside the same try, like a malformed URL does today. The cache and the view tag still key on the raw string. Tests should check an absolute URL with the property set, a relative path with and without the property, and slash handling.